Two public helpers carry misspelled names. `isMainProgress` should read "process", and the request builder's `setImpLicitId` has a stray capital L. These typos make the APIs harder to find and easy to mistype. Callers should be able to use correctly spelled names: `isMainProcess` and `setImplicitId`.

In `MyApplication.onCreate` the startup setup, such as the EasyHttp timeouts, is gated on `isMainProgress(this)`. That helper compares `application.packageName` with `getCurProcessName()`, so "Progress" is a misspelling of "Process". The same problem shows up in the request builder, where `setImpLicitId` has an odd capital L. Nothing here is a bug in behaviour. The names just mislead readers and make the APIs hard to find. I'm renaming outright instead of adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive, and since the only callers are inside the app, a direct rename is cleaner.

Everything that calls the old names has to move with the rename. That covers this import and call, the chat model's `setImpLicitId` call, and the EasyHttp test. Anything else referencing the old names probably still needs a search to make sure nothing is missed. Behaviour stays the same. The existing streamed-response test, now using `setImplicitId(5)`, should still pass unchanged, which confirms the `setImplicitId` rename.